The object that holds the CMP consent-store switch, the preference-centre language and the "PC data must be fetched again" check goes by a bare letter name, and so do its members. Every Java and Kotlin caller reads like e_2.a. It also shares its short name with the Preferences e_2 store class, which forces awkward full qualification or import aliases. I want the object and its members to carry names that say what they mean. Call sites should then explain themselves, and store resolution must keep working exactly as it does today.

In this class, b_2, the constructor-like setup checks e_2.a again and again. That is the static boolean in the cmp package that says whether the consent store is the CMP one. In each migration and profile block it decides whether to build a Preferences e_2 over ".OT_CMP_DEFAULT_USER" or over "OTT_DEFAULT_USER". Later it decides whether sharePref switches to preferences1 or to preferences. The comments describe that logic in terms of "e_2.a", which tells a reader nothing. Because the cmp e_2 is imported, the Preferences e_2 has to be spelled out with its full package every time it is constructed.

The need is readability and a fix for the name clash. A Kotlin caller, ParentContainerFragment, already works around it with an import alias, importing cmp.e_2 as CmpFlags. Java has no import aliases, so this file cannot do the same. An alias only covers one file anyway. I would rather rename at the source: the object becomes CmpFlags, a becomes usesCmpStore, b becomes language, and n becomes isPcDataFetchRequired. Those names come straight from the existing doc comments: "consent store is the CMP one", "the consent data's language", and "must be downloaded again". Keeping @JvmField on the two vars and @JvmStatic on the function means Java still reaches them as plain static members. So here I only swap identifiers. I make no accessor calls and change no control flow.

In b_2 every read of e_2.a becomes CmpFlags.usesCmpStore, and that includes the ternaries inside the fallback checks. The import switches to cmp.CmpFlags. The explanatory comments must follow too. One says that when the flag is true the second check reads the same CMP settings and fails. Another says that on the multi-profile path flag arrives with preferences1 built. Both should name the new field, or they become misleading. The fully qualified Preferences e_2 references could now be shortened. I leave them as they are so the change stays a pure rename.

Behaviour has to be identical. The field is still a mutable var defaulting to true, and each block still snapshots it into cmpEnabled or cmpActive before branching. The final `usesCmpStore && flag` test still pairs with preferences1 and the plain `flag` branch with preferences, so nothing about which store ends up in sharePref changes. If some code assigns the field elsewhere, that assignment needs the new name as well.

Other callers move in step. ParentContainerFragment drops its alias and uses isPcDataFetchRequired, usesCmpStore and language. OTCMPPCFragment and TvPcDetailFragment2 use fully qualified cmp.e_2.a, which becomes cmp.CmpFlags.usesCmpStore. I still need to search the whole project for cmp.e_2 and for .b or .n on it, so that nothing is left pointing at the old names. That search has to tell these apart from the many unrelated b and n members on other e_2 classes. The object's file should take the new name too.

For verification, the strongest guard is that both the Java and the Kotlin sources compile with no reference to the old object left. Beyond that, a test should pin down store resolution. With the flag true and OT_ENABLE_MULTI_PROFILE unset, sharePref stays the default CMP store. With multi-profile enabled, it resolves to the profile store. With the flag forced false, the OTT_DEFAULT_USER path is taken. A separate check should confirm that the renamed fetch-required function still reads OT_CMP_PC_DATA_FETCH_REQUIRED from ".OT_CMP_DEFAULT_USER" with a default of false.